The oil gun list shows wrong data while scrolling. Rows are reused, so when a gun has no name, product name, flag or status, the row keeps showing the text from whatever gun used that row before. The "删除" label can also keep a colour left over from an earlier row. Every row should show only its own gun's values: blank where a field is missing, and the normal colour for deleted guns. Otherwise operators may misread which guns are listed, removed or pending.

In `getView` the adapter reuses `convertView` through a view holder. It only writes to `mOilGunNum`, `mOilGunType`, `mOilGunFlag` and `mOilGunStaus` when the matching bean field is non-empty. When a field is empty, the TextView keeps whatever the previous bean put there. The flag branch has a second leak. For "0" it sets the text "删除" but never sets a colour. For "2" it sets the type and number views to `down_color`. So a recycled row can show "删除" in a colour left from an earlier row.

The fix is to make each binding cover every case. I'll add an else to each empty check that clears the text to "". I'll also give the "0" branch the same `login_phone` colour the "1" branch uses, and wrap it in braces so both calls sit inside it. I could instead reset every view to defaults at the top of `getView`. But the codebase writes each field inside its own check, so pairing each check with an else keeps that style. When a name or product is empty I only clear the text. A leftover colour on an empty string isn't visible.

Edge cases: flag or status values outside the handled ones still fall through the inner if/else chain without writing anything. That probably deserves a separate look. A test should bind a row with every field set, flag "2", then rebind the same view with a bean whose fields are empty. It should check all four texts are blank. It should also check a flag "0" bean shows "删除" in `login_phone` after a flag "2" bean.